The repository test for the lesson page checks only the request's path and query (classKey, from) and the unwrapped lesson. It does not check the headers the app sends, so a request missing the app's identity, device OS or language would still pass. The test should also confirm that the lesson request carries those headers with the expected values.

Today the lesson test drives the repository through the shared Retrofit client. An interceptor stands in for the server and records the requests. The test asserts the encoded path /api/wechatMapp/data/getLessonInfo, the classKey "K1" and from "home" query parameters, and then the assembled steps. Nothing about headers is asserted. The app probably adds headers through an interceptor on that shared client, and if that wiring broke, the server would see requests without them while this test stayed green.

I'll extend the same test rather than write a separate one, since the recorded requests are already there. On requests.last() I'll assert three headers. TM-UserAgent-appBundleIdentifier should equal the Robolectric application's packageName, read at runtime instead of hard-coded. TM-UserAgent-deviceOS should be "Android". Accept-Language should be "zh-tw"; that value probably depends on the language setting in effect under the test, so I should confirm what the header interceptor derives it from. I'll also reword the class comment to say the request goes out with the app's headers.